The Realm proxy class for RealmUserStatistics, like its sibling proxies, declares its types with short, unclear names such as m_2, c, y, z, f0, h0 and o_2, plus package-qualified forms like l.c.a and l.c.a4.o_2. Nobody reading it can tell which is the proxy interface, the column-info base, the proxy state, the realm or the import-flag set. It should refer to the standard Realm library types by their real names, with every behaviour unchanged, so the proxies can be read, reviewed and kept in line with the library.

Today this proxy extends RealmUserStatistics and implements m_2 and q3. Its column-info class extends c, it keeps a y<RealmUserStatistics> as proxyState, and it pulls a per-thread context of type l.c.a.e_2 from l.c.a.k. copyOrUpdate, copy and update take a z realm, a Map<f0, m_2> cache and a Set<o_2> of flags. createDetachedCopy caches m_2.a<f0> entries, and toString and copyOrUpdate call h0.isValid and h0.isFrozen. The code works, but none of these names says what it is. The roles are clear from use, though. m_2 is what every managed object implements and exposes f() returning the proxy state. c is the column-key holder with the b(src, dst) copy hook. z is the concrete Realm, l.c.a its base with the thread marker d and the path R(). o_2 under l.c.a4 is the row with h() and M().

So the fix is a naming change only. I map each of these types to its standard Realm counterpart: RealmObjectProxy, ColumnInfo, ProxyState, Realm, BaseRealm with its nested RealmObjectContext, Row, RealmModel, RealmObject, ImportFlag, and OsObjectSchemaInfo.Builder in place of OsObjectSchemaInfo.b. The short method names such as b, f, p, r, s, g, h, M, I, J and N0 stay as they are. Renaming them too would widen this into changing the library's own API surface, and I only want the declared types to be readable. The q3 accessor interface has no obvious library name, so I keep q3 and only correct its import to the l.c package where it is declared.

I have to decide between imports and full qualification. For ColumnInfo, RealmObjectProxy, RealmModel, RealmObject, ImportFlag, ProxyState and Realm, imports are clean, because RealmUserStatisticsColumnInfo does not shadow anything. BaseRealm and Row appear only in a few places, so I write them fully qualified, including io.realm.BaseRealm.k for the thread-local context. The EnterprisePlan proxy is different. Its nested class is itself called ColumnInfo, so there the base type and the b parameters must be written as io.realm.internal.ColumnInfo, or the nested class would extend itself.

Behaviour has to stay the same in the edge cases. copyOrUpdate still reuses an object only when it is a RealmObjectProxy that is not frozen. It still throws the same IllegalArgumentException when the other realm's d differs, and it still returns the cached proxy when the same source object is reached twice. copy still checks the cache before creating the row, so a repeated source does not insert a duplicate primary key. createDetachedCopy keeps its depth rule: past maxDepth or for a null object it returns null. The generic CacheData<RealmModel> must match whatever the mediator passes in, or the call will not compile. equals still compares realm paths via R(). The setters still write null through J, because id and created_at are nullable.

The other proxies in the same model package need the same treatment: at least RealmString, RealmSrc and RealmEnterprisePlan, and probably every generated proxy. Anything that calls these static methods has to use the new parameter types. That probably means the module mediator and any code that passes the cache maps or flag sets, and it still needs a look. If any of those callers still use z or f0, they will stop compiling against these signatures.

A test should show that nothing moved at runtime. Round-tripping a RealmUserStatistics through copyOrUpdate with update set and unset should give the same stored uuid, id, total and created_at as before. Copying an object from a Realm on another thread should still raise the same message. A deleted object's toString should still print "Invalid object". createDetachedCopy at depth past maxDepth should return null. Building the schema should still give four properties with uuid as the primary key.